The data export's lookup of update info sets by scheme id returns nothing when the scheme id arrives as a quoted SQL literal such as 'ABC'. The quotes are bound as part of the value and never match. Lookups should work whether the id is quoted or plain.

The query binds schemeid directly with ps.setString(1, schemeid). Callers probably pass the id already formatted as a SQL string literal, with surrounding single quotes and any inner quotes doubled. Because it is a bind parameter, those quote characters become part of the compared value, so no rows match. Fixing every caller would mean tracking down who formats the id, and some callers may need the quoted form elsewhere. Normalising at the point of binding keeps this method tolerant of both forms.

I'll add a small private helper. If the string is at least two characters long and starts and ends with a single quote, it strips the outer pair and collapses doubled quotes back to one. Otherwise it returns the input untouched. The length check keeps a lone "'" from being treated as a literal. A null schemeid would now throw at length() instead of binding null, so that still needs a look. Tests should cover a quoted id, a plain id, an id with an escaped inner quote like 'O''Brien', and a single quote character.